The favorites row no longer matches how records are grouped. Records of types 1 and 5 both now live under group 1, so the row's extra lookup of group 5 is at best redundant and may pull in entries that are not favorites. The row should list exactly the group 1 records.

Right now the favorites loader calls findRecentByGroup(1) and findRecentByGroup(5). It appends the group 5 list after the group 1 list and keeps duplicates. Either list may be null, and any repository exception returns null. The grouping has changed so that group 1 holds both type 1 and type 5 records. The play history holder's new note says any group other than 1 holds types 3 and 4. That suggests the group 5 query would now probably return play-history records, which would leak into favorites. The repository side of the regrouping still needs a look to confirm this.

I could delete the whole merge block. I would rather stop querying group 5 and leave mediaList null, so the existing null-guarded merge is simply skipped. This matches the parallel change in ViewHolderPlayHistory and keeps the edit small. I am updating the comments so they no longer describe a merge. When group 1 returns null, favList stays null and flows on as before. A test should check that the favorites page contains only group 1 records, covering both type 1 and type 5, with no play-history entries and no duplicates.